The home screen tints its background overlay drawable using a project-local color helper, ResourceCompat, instead of the AndroidX library call that does the same job. We want that color lookup to go through the standard AndroidX API. This is part of a wider effort to drop the project's homemade compat shims in favour of AndroidX, so there is less custom code to maintain.

In HomeActivity, while building the overlay bitmap, d1 gets a PorterDuffColorFilter in SRC_IN mode. The color comes from ResourceCompat.getColor(this, mColorResIds[selectedColorPos]). That class lives in the unnamed package. It probably wraps the resource lookup across API levels, which is exactly what ContextCompat.getColor already does. The splash activity is getting the same cleanup: its PermissionCompat and PermissionRequestRunnable calls become ContextCompat and ActivityCompat calls. So here I swap in ContextCompat.getColor with the same arguments, import androidx.core.content.ContextCompat, and drop the ResourceCompat import. The filter mode, the bounds and the draw onto bc all stay as they are.

One thing I still need to check is whether ResourceCompat does anything besides the plain lookup, such as applying a theme or a fallback, before I call it equivalent. I also need to search for other callers before the helper class is deleted. A test should pin down that the overlay tint for a given selectedColorPos matches the color resource it names. The odd Log.e line with the hardcoded id is not part of this change.